Two assertions in UiPlatformTest check behaviour that the test does not need to pin down. One checks what the datastore corruption handler returns when it is called. The other checks that a map built by a provider throws on a null key. The suite should verify only the wiring, so that it does not break when those internal details change.

In the datastore test, the object from DH(2, ...) is checked three ways. Its produceFile must point at datastore/store_0. Its handler's produceNewData must be the shared f6.r_2.v instance. A second get() must return a new object. The check then goes further and calls f6.r_2.v with an IOException, expecting an empty map. That couples the test to what the fallback value is, not to how it is wired. The clipboard test has a similar extra: it casts DP(0).construct() to a mutable map and expects a NullPointerException on a null key, which is a property of the map implementation.

I'm dropping both of those extra assertions. I keep the identity check on produceNewData, the non-singleton check, the file path check and the clipboard error codes. Rewriting the assertions to match some new return value would only move the coupling somewhere else. Those behaviours probably belong in tests that sit closer to the code that defines them. That still needs a check.